The `Reducer` contract used by the comment-details reducers is changing. Action-class lookup becomes a Kotlin property named `actionClass`, and the handling entry point is renamed to `process`. `SaveCommentReducer` still overrides the old `getActionClass()` and `reduce`, so it no longer matches the contract. It needs to be brought in line so the module compiles and save-comment actions keep being dispatched.

`SaveCommentReducer` declares the `KClass` of `CommentDetailsAction.SaveComment` through an overridden `getActionClass()` function. It handles the action in an overridden `suspend fun reduce(action, state)` that returns a `Reducer.Result`. The interface is moving to an `actionClass` val and a `process` method. Once that happens these overrides point at members that don't exist, and the file stops compiling. I only rename the members. The signature, generic parameters, the `eventSender` analytics usage and the body stay the same, so behaviour shouldn't change.

Keeping a deprecated bridge in the interface would let me migrate gradually. But every sibling reducer gets the same `actionClass` change, so a straight rename is cleaner. I still need to check any caller or test that invokes `reduce` or `getActionClass()` directly on reducers, probably the dispatcher and unit tests. A test should confirm that `actionClass` equals `SaveComment::class` and that `process` yields the same result `reduce` did.